The add-family-member test leaves the member it adds, phone 13800000003, in the shared fake backend's folkMembers list after it runs. That leftover data can leak into other tests and make them depend on run order. Each test run should leave the backend as it found it.

AddFolkTest logs in as 13800000001 and adds a family member through the activity, which sends CMD 224 to the test backend held in AppTestBase. The backend probably keeps state across tests in the same class, or longer, so the new entry in the "folkMembers" list stays there. A later test that counts members, or adds the same person again, could then see a duplicate or a different list.

I'll add an @After method that deletes from backend.list("folkMembers") only the entries whose "theotherguy" field equals "13800000003". That keeps any seeded members in place, which wiping the whole list would not. It also runs even when an assertion fails. This relies on asList() returning the live backing list and not a copy, which I still need to check. Every element also has to carry a string "theotherguy" field, or getAsString will throw. After this, running the test twice or in a different order should give the same result.